The list field on Card is called spawnedTroops, but it holds CounterEntry items, each naming a card that counters the card holding the list. The name misleads readers and anyone iterating it, tests included. It should be named for what it holds, consistently across all cards.

In Card, the list field spawnedTroops is created per instance so that subclass constructors can append to it. Every entry is a CounterEntry: a card key, a levelOffset and weights describing a counter. Subclasses such as Hunter, IceSpirit and TeslaCard append counter entries to it. Spell cards like RageCard add nothing and only say so in a comment. The name suggests summoned units, which is simply wrong for this data. I rename the field itself to counters. Keeping the old name as an alias would leave two names for one list.

Since the field is public, every reference has to move with it. That means each subclass that calls add, the loop in CardCreateTest, and the javadoc on CounterEntry. Comments that mention the old name, including the one in RageCard, also need updating so they stay accurate. The rest of the project probably still has uses that need a look; the compiler will catch them. The existing test, which checks that every listed name resolves through Card.create, should keep passing unchanged in meaning.